On the baby info screen, changing only the child's name and saving it also changes the child's sex. The saved record comes back with a different gender than before, even though the user never touched it. Editing one field should leave the others as they were. A test should confirm that renaming a child keeps its existing sex.

BabyInfoFragment reads mBabyBean from its arguments during setup, but it never seeds mGender from it. When the name is edited and saved, the update probably sends mGender along with the new name. That field still holds its default, so the child's stored gender is overwritten. The fix is to initialise mGender from mBabyBean.gender at the point where the bean is unpacked. Every later save then starts from the real value and only changes if the user picks a sex. I prefer this to special-casing the name save to skip gender, because any other edit path that sends mGender would otherwise hit the same bug. Other fields that are saved from local state may deserve the same check.

The existing test only asserts that tapping item_baby_name starts an editor. I extend it to drive the full flow. It opens the started activity, types "小亮" into the first view of its fragment, clicks "完成", and returns the result to the info screen. It then waits for the "修改成功" toast and fetches the child again through getShowBaby(0). It asserts the name is "小亮" and the gender is still 1. That pins down both halves: the rename is persisted, and the sex is untouched. This needs the BabyInfoBean import.